The card manager screen, which lets a user arrange the cards on their customised home page, is hard to read because its local variables and callback parameters carry cryptic names. Examples are JO_temp, JA_temp, ith and sp_pos, and the API callbacks use JO, JA and a capitalised ApiName. Other activities in the app have the same problem. The names should say what each value holds: a card, the saved card list, the selected spinner position, the API name. The screen must behave exactly as it does today, including the saved preference format, the order numbering and the log output.

This activity keeps cardList, a list of JSONObject cards. loadCards rebuilds it from the "CardList" preference and records each card's prog_name_en in addedCardNames. allCardNames is filled from apiSession.buildDefaultMenu(). The add dialog filters allCards down to availableCards, which are the cards not yet added, and fills a spinner from them. On pause, each card is stamped with a 1-based "order" and the list is written back as a JSON string. Almost every one of these steps reuses a local called JO_temp. The name says nothing about what it holds, and the same name appears in several nested scopes, such as the adapter's bind method and the delete click handler inside the view holder.

There is no bug to fix. The problem is readability, and the same naming habit shows up in other activities that get tidied alongside this one. I rename JO_temp to card everywhere, JA_temp to cards, ith to itemTouchHelper and sp_pos to selected. In onFailure and onSuccess I change JO/JA to para, ApiName to apiName, and the unused third JSONObject to extras. The apiName and extras names match those used in the other activities, where the first parameter is called result rather than para.

I could restructure things instead, for example declaring card inside each loop rather than at method scope, or replacing the try/catch around optString. I decide against that. Keeping each declaration where it is now makes the change a pure rename that is easy to verify. The delete handler's DialogInterface listener captures the local, which works today because it is effectively final. Renaming it to card keeps that true, and it doesn't shadow anything captured in the outer scope. In the add dialog's click handler, card is declared inside the anonymous class, so it does not conflict with the card local of showAddDialog's enclosing method. Java allows an inner-class local to shadow an enclosing local, just as JO_temp already did.

Renaming parameters on interface implementations does not affect overriding, because Java matches methods on types only. Callers are unaffected. The log strings keep their literal text: "ApiName = " and " para = " stay exactly the same, and only the variables inserted into them are renamed. Preference keys "CardList", the JSON fields "prog_name_en", "modelName" and "order", and the 1-based numbering all stay untouched.

Beyond this file, the same cleanup covers the device manager, where JA, JO_temp, dvh, _DeviceName and _Position become devices, device, deviceHolder, deviceName and position, and the parent registration screens, where message and api become apiName and extras. Before I consider it done, I still need to check that nothing elsewhere refers to these names reflectively or by string. That seems unlikely for locals and parameters. Any other overrides of onSuccess and onFailure can keep their own names.

Behaviour doesn't change, so verification is about regressions. The build must compile. A test of the card manager should pin down a few things. Loading a stored list shows the same cards. Adding a card from the dialog removes it from the available choices. Deleting a card returns it to those choices. After pausing, "CardList" holds the cards in display order with order values starting at 1, and an empty list is saved as "[]".